The record API client cannot tell the backend which uploaded audio object belongs to a record, and it cannot replace a record's extra info. The sync code needs both calls so uploaded audio gets linked to its record and record metadata stays current on the server.

RecordApiClient wraps each backend endpoint as a thin method. Each one calls post with an endpoint name and a parameter map, and most send the response to ResponseDataCallback or ResponseDataMessageCallback. There is no call to attach an uploaded audio object key to a record, and none to overwrite its extra info. The sync manager is being rebuilt to do uploads, and RecordInfo is getting an object_key field, so the client needs these two calls. I add two methods in the same style as their neighbours: "update_record_audio" with record_id and object_key, and "update_record_extra_info" with record_id and new_extra_info. Both take an onSuccess of type (Status) -> Unit and an onError of type (String) -> Unit.

I cast onSuccess to (Any?) -> Unit, as the existing method above does. I keep the ResponseData-based callbacks instead of the code-forwarder pattern that deleteRecords uses, because callers want the Status back and not a bare code. A test should check the endpoint names and parameter keys sent, and that a success response and an error message each reach the right callback.